On the overnight deposit error screen, tapping retry calls the navigator's plain retry. Instead, retry should open the bank support dialog, so the user can choose to call or chat with support. The error presenter also needs to fit the base presenter, which now takes a view type.

OvernightDepositErrorPresenter sends each button straight to OvernightDepositsNavigator: call goes to callSupport, cancel goes to close, and retry goes to retry. Retry should now open the bank support dialog through showBankSupport. Per the doc comment, the dialog's call and chat choices come back to this presenter's existing handlers, which already lead to callSupport and, for chat, goToMain. Reusing those handlers keeps the routes in one place. Handling the dialog's choices separately would create a second path to the same targets.

BasePresenter is now generic over its view. This screen has no view callbacks of its own, so I parameterize it with plain moxy MvpView and don't invent an empty interface. The navigator probably needs showBankSupport added. I should check whether retry still has other callers before removing it. A test should check that onRetryClicked calls showBankSupport, not retry, and that the other three actions still map as before.